Several test packages (signages, manifold, premises, emergency) each keep their own copies of helpers for reading a section's status icon, checking whether a button is checked, and putting the app offline. The copies drift apart, and the manifold one even takes no screen. These helpers should live in one shared place so every section test behaves the same.

The signages tests, including SupportServicesTest, currently import `icon` from the package-local `Screens` helper and call `Screens.offline(screen)` before tapping the sync button, to check the no-internet toast. The manifold `Screens` has its own `icon` and a parameterless `offline()`. The manifold tests also each declare a private `checked` that casts the view to `CompoundButton`. The premises tests pull `icon` and `checked` from `Premises`, and the emergency tests pull `icon` from `EmergencyDepartmentTest`. All of this is the same logic, copied per package.

`AppDriver` is already imported everywhere for `latestToast` and `idleUntil`, so that is where `icon`, `checked` and `offline(screen)` belong. Going the other way, with one signages `Screens` reused by the others, would tie unrelated packages together. In this file only the `icon` static import and the offline call change. `tap` stays in `Screens`. Other files drop the now-unused `CompoundButton` and `shadowOf` imports. The package `Screens` helpers probably lose their copies of these methods, which still needs checking. The existing assertion that the `NO_INTERNET_CONNECTED` toast appears after going offline is what has to keep passing.